When a second linked device uploads a historical scan that looks like a vehicle another device already stored, the scan gets attached to that other device's vehicle row, so it shows up under the wrong device. Each device's scans should stay filed under that device.

When historical scans are stored, DeviceDatabase looks for an existing ScanProVehicle row through getVehicleId. That lookup matches only on "vin LIKE ?" and an equal odometer. A scan from a different device with a similar VIN and the same odometer reading therefore reuses the first device's vehicle row. The scan then joins to that row's obd_serial, so it belongs to the wrong device. The fix is to make the device part of the identity. I'll add an obdSerial parameter to getVehicleId and an "obd_serial = ?" condition, and pass scan.getObd_serial() at the call site. I won't loosen or tighten the VIN matching, because the problem is the missing device check. Other callers of getVehicleId probably exist and need a look so they pass the right serial.

For the test, I'll link a new device, 50010, to the same account and give it a scan whose VIN is null. That scan probably matches an earlier vehicle on odometer. After historical scans are activated and the scan is stored, the test should join ScanProScan to ScanProVehicle for that scan time and assert that obd_serial is 50010.